NoteEntity.isRichText reports whether a note's stored string is a file path that exists on disk. It does not report whether the text is rich-text content as the editor saves it. Notes saved by the rich-text editor should be recognised as rich text, so callers that branch on this check handle them correctly.

Right now isRichText(editor) picks backUpString1 when the editor flag is set and noteContent otherwise. It passes that string to FileHelper.getFile and returns whether the file exists, and any exception gives false. Because of this, a note whose content is editor-serialized rich text only counts as rich text if that string happens to name an existing file. That is the wrong test. The answer should come from the content itself. RichTextParser is already the component that serializes and parses the editor's format, so I'll delegate to RichTextParser.INSTANCE.isRichText on the same chosen string. I'll keep the field selection and the catch-all returning false, and swap the FileHelper import for the parser's.

I still need to check how the parser decides what counts as rich text, and how it handles a null or empty string. The catch keeps any throw there from escaping. Other callers that relied on the old file-existence meaning probably need a look. A test should serialize editor content with RichTextParser.serialize, put it into noteContent, and assert that isRichText(false) is true.